Several screens reach the owning display object through explicit casts to Canvas or Displayable before calling repaint or getHeight. These casts are noisy and could fail at run time with ClassCastException. The owner should be used directly, so type errors are caught at compile time.

In DemoScreen the owner field, declared in GameScreen as a GameScreen2, is cast to Displayable to read the canvas height for the "country" label. It is cast to Canvas to request a repaint after unpausing. GameScreen.refresh and MosaicGame do the same thing, and the javadoc on refresh even warns that the cast throws if the owner is not a Canvas. Since GameScreen2 probably extends Canvas, the casts add nothing. MosaicGame, a GameScreen2 subclass, calling repaint on itself fits that. If so, owner.getHeight() and owner.repaint() resolve directly, and the compiler enforces the guarantee the comment only stated.

I want to keep the call sites exactly as they are and not add helper methods on GameScreen2. The behaviour is the same: same height arithmetic, same repaint. The only other work is removing the now-unused Canvas imports in each file, the Displayable import in DemoScreen, and the javadoc on refresh. A build should confirm everything still compiles. A check that the demo label sits on the last font row would pin the height path.